The list fragments for CP pairings, guardians, true love and nobility each load their data through a private method named changeShied, a name that is unclear and says nothing about what it fetches. This makes the refresh, load-more and initial-load paths hard to follow and easy to misread. Each fetch should carry a name that states which list it loads. The request code in the CP and guard fragments should also be tidied, with no change to what is sent or how replies are handled.

In Fragment_CP, changeShied builds an HttpParams named parames, puts the current page into it, signs it with Tools.getSign and records sentPage. It then stores an OkGo post to URLs.GUARDTLIST in a PostRequest local and calls execute on that local. The method is called from onRefresh, which first resets hasNext to true and page to 1. It is called from onLoadMore, which bumps page only while hasNext holds. It is also called once at the end of setup. The name has nothing to do with fetching a CP list, and the sibling fragments reuse the same name for unrelated endpoints.

I'll rename it getCpList and update all three call sites. I'll rename parames to params and chain post, params and execute directly, which lets the PostRequest import go. I rename only within each fragment rather than pulling the four into one shared helper. Their endpoints, parameters and paging differ: CP and nobility page, guard sends a fixed size of 30, and true love sends only signed params. A shared helper would change behaviour, not just naming. The same rename applies as getGuardList, getLoveList and getNobilityList in the other fragments, and guard gets the same params and chaining cleanup.

Behaviour must stay identical. The same page value, the same signing, sentPage captured before the call, and the same callback body. A test should confirm that refresh requests page 1, that load-more requests the next page only while hasNext is true, and that nothing is left calling the old name.